Local variable and parameter names across the local file browser code are vague or misleading, such as explodeNode, splitPath, temp2, _fname and Type. Rename them so the tree-expansion and file-handling code is easier to read and maintain, with no change in behaviour.

In LocalTree, exploreChildDir takes a parent node and a path string named splitPath. It walks the parent's children and compares each child's file name to that string, ignoring case. On a match it calls explore on that child, tells the model its structure changed, and breaks. It then returns the loop variable, explodeNode. The name splitPath suggests a whole split path, but the method only ever gets one segment of it. explodeNode is just the child being examined. So I rename them to segment and childNode.

This is purely a rename. The return still behaves the same: if nothing matches, the method returns the last child it looked at, not null. It returns null only when the parent has no children. I leave that as is. The other local-browser classes get the same cleanup, with temp2, node2, _message, exectue and Type becoming descriptive names. The code should compile as before and the existing tree-navigation behaviour should stay the same.